Sending feedback fails silently. If anything goes wrong while submitting comments (no network, a bad server response, a parse error), the user sees nothing and assumes the feedback went through. The feedback request also leaves its HTTP connection open, and can leave its request and response streams open when an error happens partway through. That wastes connections and memory on a mobile device. Any failure should now show the user the existing feedback error message. The connection and its streams should be released on every path, whether the send succeeds or fails.

Today `sendFeedBack` builds a Base64 payload and opens an `HttpURLConnection` as a local inside the try block. It writes the body through an `OutputStreamWriter` and then calls `parseCommentsXML(conn)`. The `catch (Throwable t)` block is empty, so any exception is swallowed and the user gets no message. The connection is never disconnected. The writer is closed only when `write` and `flush` succeed. In `parseCommentsXML`, the stream from `conn.getInputStream()` goes straight into `Xml.parse` and is never closed.

I'll move `conn` out of the try so a finally block can call `disconnect()` when it's non-null. It can still be null if `new URL(...)` or `openConnection` throws. I'll wrap the write and flush in a try/finally that always closes the writer. In `parseCommentsXML` I'll hold the input stream in a local and close it in a finally around `Xml.parse`. That means one more import, `java.io.InputStream`. For user feedback, the catch block will call `showMessage(context.getString(R.string.feedback_error))`. I assume that string resource already exists and still need to confirm it. I'm keeping the broad `Throwable` catch rather than narrowing it, because any failure should produce the same message.

One edge case: if `getInputStream()` itself throws, there is nothing to close, and the outer catch and finally handle it. A test should cover three cases. An unreachable URL should show the error message. A failure partway through the write should still close the writer and disconnect. A successful response should still be parsed correctly, with the connection disconnected afterward.